In the ambient effect, the rising sparks visibly jump sideways each time the animation clock restarts. Their vertical motion and twinkle already loop cleanly, but the horizontal drift does not. Each spark should keep drifting diagonally and wrap without any visible discontinuity at the loop point.

In `AmbientFx` each spark's y moves by `t * s.laps` and the twinkle's sine argument moves by whole multiples of 2π. Both line up when the clock restarts because `laps` is an integer. The horizontal position instead moves by `t * s.laps * 0.5f`. When `laps` is odd, that is a half-width at the end of the cycle, so the value at the restart differs from the value at the start by 0.5 of the width and the spark snaps sideways. The fix is to make the horizontal travel over a cycle a whole number of widths. I'd use `(s.laps + 1) / 2` with integer division, which gives 1, 1, 2 for laps 1, 2, 3. That keeps the drift at roughly half the vertical speed, so the diagonal look stays. The double-modulo wrap into [0, 1) stays as it is.

I prefer this to doubling the vertical laps. That would change the speed and twinkle timing too. A laps value of 0, if one is possible, would give no horizontal drift, which is still seamless. A test should check that x, y and the twinkle value are equal at t = 0 and at the end of a cycle for every spark.